On the approve-job screen, the map shows no job marker when the user has not granted location permission, or when no location fix ever arrives. The job's place should always be marked, and the map should open centred on it, whether or not location is available. Reviewers need to see where the job is without first sharing their own location.

In `onMapReady`, the code returns early unless fine or coarse location permission is granted. Everything job-related happens inside the `setOnMyLocationChangeListener` callback. That includes reading `model` from the intent extras, building `sydney2` from `job_latitude`/`job_longitude` and adding the marker. So without permission or a first fix, the marker never appears and the camera stays at its default. The root cause is that the marker depends on the user's location, though it has nothing to do with it. I plan to read `model`, add the marker and move the camera to it at zoom 14 before the permission check. The listener then only centres on the user and moves back to `sydney2`, which it still reads from the enclosing scope. Other screens handle this through a second `getMapAsync` lambda, but this activity has no such lambda in view, so placing the marker in `onMapReady` is the direct fix. The early-return comment also needs rewording.

One side effect is that the `!!` dereferences of `model` and its coordinates now run on every map load, not only after a fix. A missing extra or null coordinate would fail earlier. A test should deny permission and check for one marker at the job coordinates, centred at zoom 14. With permission granted, after a fix the camera should end on the job and no duplicate marker should appear.